Picking a photo in the new-account edit screen is meant to open a square 1:1 cropper with no padding around the crop window. Today the crop request goes through a helper and option type that do not match the CanHub cropper's real API. The screen should launch the cropper through that library directly and keep the same square crop.

Right now the photo callback returns early when `photos` is null or empty. Otherwise it builds its request with a top-level `options(...)` helper imported from `com.canhub.cropper`. It passes the first photo's uri and the `NewAccountEditFragmentPhotoCallBackOnResultClosure1x1` configurator, then hands the result to `cropLauncher`. That configurator is typed against `unnamed.CropOptions` and calls `setAspectRatio(1,1)`, which does not fit the library's `CropImageOptions`. The launcher is a `CropImageContract`, so I build a `CropImageContractOptions` directly. I pass the uri and a fresh `CropImageOptions()` that the configurator fills in through `apply`. That way I keep the existing closure object and do not need a new wrapper.

The closures have to change with this. They should take `CropImageOptions` and set `aspectRatioX`, `aspectRatioY` and `fixAspectRatio = true` instead of calling the setter. The same goes for the 375:244 one used elsewhere. Without `fixAspectRatio` the ratio would probably not be enforced. A check should confirm that the launched options carry a 1:1 fixed ratio and a zero padding ratio.